The information screen starts background loaders and a slideshow that can keep running after the screen is closed. The gallery loader even parks in a message loop on purpose. I want tests to catch this kind of leak, by checking that closing the screen eventually leaves none of its threads alive.

The shared test helper can already wait for conditions, check list adapters and follow started activities. It has no way to see which background threads belong to an activity. The loaders in the information screen are anonymous inner Thread subclasses, so their thread names are probably generic and useless. Their stack frames, though, carry class names of the form owner-name followed by "$". Scanning every live stack through Thread.getAllStackTraces and counting a thread once as soon as any frame matches gives a usable measure. Matching on the name plus "$" keeps classes that merely share the prefix, such as a test class, out of the count.

The count is global. Other instances and the UI thread, while it runs an inner Handler, can add to it. So the test takes a baseline first, closes the screen, then waits until the count falls back to that baseline or lower, rather than checking once.